The binding classes and adapters use the one-letter binding variable ids f, o and a, which hide what they refer to. Everyone should use the meaningful ids item, viewModel and _all instead, so the code is readable and the aliases can go away.

SubCommodityBinding2.setVariable currently routes BR.f to setCommodity and BR.o to setViewModel. The two setters report changes through notifyPropertyChanged with those same ids. In the BR class, f, o and a are only aliases that point to item, viewModel and _all in the app's BR. The names tell a reader nothing, and the BR class already declares viewModel directly. So I plan to replace each alias use with the real name and then delete the three aliases from BR.

The values do not change, so runtime behaviour should stay the same. The fix has to be done everywhere at once, because any caller still using f, o or a will fail to compile after the aliases are removed. That includes CommodityItemBinding3, BalanceBinding and its onChangeBalance check together with its doc comment, the adapter in FuYaDiamondsActivity, and possibly more that I still need to search for.

Keeping the aliases as deprecated would also work, but it leaves two names for one id. A test should pin down that setVariable(BR.item, ...) and setVariable(BR.viewModel, ...) return true and set the fields, and that an unknown id returns false.